The reward-video event classes build their tracking events in local variables with numbered names like `action1` and `action2`. These names suggest other numbered events exist nearby when they do not. We want descriptive names so each tracking callback reads clearly, with no change in behavior.

Each method in these small classes creates one `VideoEvent` and passes it to `controller.mRewardVideoSession.onEvent`. It is a pause, skip, resume, click, show or quartile-progress event. The local is called `action1` or `action2`, but no method holds more than one event, so the number means nothing. It probably came from copying code. In `ProgressTickTask.run` the event is one of the milestone codes drawn from `codeArray[controller.index]`. The comment describes these as 0, 25, 50 and 75 % marks, so I name it `quartileAction`. In the other classes each method sends exactly one event, so plain `action` is enough.

The job is only renaming. Constructor arguments stay the same, and so do the `clickInfo` assignments, the guard on `currentPosition` and `index`, and the increment of `controller.index`. I am not adding a shared helper for building events, because that would change structure in a cleanup that is meant to be trivial. The existing tests should pass unchanged. One worthwhile check is that each milestone still fires exactly once as the position crosses each threshold.